The search results screen still leans on our own in-house helpers: homegrown null checks, collection utilities and a private relay type. Everything else around these adapters is moving to the Kotlin standard library helpers and RxRelay's PublishRelay, so the section adapters should accept and emit through PublishRelay and use the standard helpers too. Today the base section adapter and the app, document and conversation sections cannot be wired to PublishRelay-based callers. The section subclasses also expect to fetch a holder's inner adapter under a plainer accessor name. Nothing visible to users should change.

Right now SearchSectionAdapter holds a Relay2<Integer> for "more" clicks and takes one in its constructor. It guards each parameter with NullChecks.checkParameter and each view lookup with NullChecks.checkValue. When binding a list or a grid, it trims the result set with CollectionExtensions.take(items, 3) followed by toSet before handing it to setItems. The bindMoreButton lambda pushes the bound position into the relay with accept. The holder exposes its inner ItemAdapter only as getAdapter2, with a matching setAdapter2.

The need comes from the callers. The section subclasses (apps, documents, conversations) are switching to PublishRelay for their click relays and for the onMoreClickReply they pass up through super(onMoreClickReply, fragment). That compiles only if the base constructor and field take PublishRelay<Integer> as well. So the relay type here has to change in step with them. Keeping Relay2 in one place and PublishRelay in another would mean writing adapters between the two, for no gain.

I am choosing a straight one-for-one replacement rather than rethinking the checks. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and the take/toSet pair moves to CollectionsKt. The parameter names and messages stay exactly as they are, including the odd multi-line string passed for the inflated binding. I could drop the checks entirely, since the constructor and the bind methods are only called from our own code. But the subclasses keep the same guards, and staying uniform keeps this change purely mechanical. PublishRelay.accept has the same call shape as the old relay, so the more-click lambda and its position capture stay as they are. The same goes for the comparisons in the subclasses, which move to Intrinsics.areEqual and still compare with equals, not identity.

There is also a naming mismatch. The sections are written against a getAdapter accessor on SectionViewHolder, but the holder only offers getAdapter2. I will add getAdapter as a second accessor that returns the same field, and leave getAdapter2 in place, because bindListItems, bindGridItems and bindAdapter still read through it. Renaming everything at once would widen the change without need. The two accessors must never diverge, so both read this.adapter directly.

On edge cases: take with 3 yields fewer items when the set is smaller, so one or two results still bind cleanly. The "more" button still sees the full items set, not the trimmed one. toSet should keep the order from take, though I would confirm that the ordering matches what CollectionExtensions did. The null-adapter path is unchanged: onViewRecycled drops the adapter, so the next bind sees null and builds a fresh one. Other callers that construct these adapters, probably the fragment that owns the search list, will need their relays switched to PublishRelay too, and I still need to look at those. I should also make sure no remaining import of app.relay.Relay2 or app.collections.NullChecks lingers in this package.

For tests, I want three things. Constructing a section with PublishRelay instances should work, and clicking the more button should emit exactly the position it was bound at. Binding a set of more than three items should hand the inner adapter at most three, while binding fewer should hand all of them. Finally, getAdapter and getAdapter2 should return the same instance after bindAdapter, and both should return null after the holder is recycled. Passing null for the relay or fragment should still fail fast in the constructor.